OtpDevicesMapper does not compile: its list overload no longer matches the shared Mapper contract, and the domain types it returns are not imported. It should accept a possibly null list of non-null entries and return a non-null list of non-null results, as the sibling device mappers do.

Right now the list overload of `map` in OtpDevicesMapper takes `List<ApprovalDevicesRemote<OtpApprovalDeviceRemote>?>` and returns `List<ApprovalDevices<OtpApprovalDevice>?>`. So nullability sits on the elements, not on the list. The class also refers to `ApprovalDevices` and `OtpApprovalDevice` without importing them from the domain `bankapi.model` package. Other mappers in the project, such as ActivationStatusMapper and MigrationStatusMapper, now override `map(List<T>?): List<R>`. That probably means the Mapper interface expects a nullable list and a non-null result, so this override no longer matches.

I am moving the nullability to the list itself rather than keeping nullable elements, because `override` has to follow the interface. I will make the same change in OtpApprovalDeviceMapper and PriveRexDevicesMapper. Since `map` is `external`, its native body still needs a look to confirm it copes with a null list and never puts nulls in the result. The KDoc about null entries needs a look too. A test should check that a null input gives an empty list and that order and size are kept.